The room services each use their own names for the same two helpers. One is the logger's "also write this to the log file" option, which appears as writeToFile, start, or persist depending on the file. The other is the repository request launcher, which appears as launchWithRepository, requestApi, launchRequest, requestWith, or launchWithVMEngine, each with its own callback names. Reading and reviewing this code means learning every dialect, and mixing styles invites mistakes. We want one logging call style and one request-launch style with consistent success and failure callback names across the room services, and no change in behavior.

In RoomRtcService every logD and logE call that should reach the log file passes writeToFile = true. The token refresh in requestUpdateRtcToken goes through launchWithRepository with onSuccess and onError lambdas. Its trailing block gets the repository as it and calls it.getSdkToken(roomId, true). Neighbouring services express the same ideas differently. RoomRtmService uses short i, e and w with start = true, plus requestApi. RoomDataService uses persist = true and launchRequest with a named action. MessageBoardHandler uses logInfo and logError with launchWithVMEngine and a flowBody. RoomMessageSendHandler uses requestWith. The problem is not a bug. It is that the shared base helpers are being converged on one vocabulary, and every caller has to follow.

The common form I'm adopting uses logD, logI, logW and logE with a save flag for file persistence. Requests go through launchF, which takes the repository first, then success and failure callbacks, then the request body as a trailing lambda. I prefer this to keeping thin aliases for the old names. Aliases would leave the dialects alive and make the codebase look as inconsistent as it does now. It is cleaner to move every call site in one pass.

The change that needs care is in requestUpdateRtcToken. With launchF the trailing block appears to run with the repository as its receiver, since the other migrated callers call joinRtmSuccess(roomId) and refreshLiveRoom(roomId) unqualified inside it. So it.getSdkToken(...) becomes a bare getSdkToken(...). If I left it in place, it would no longer refer to the repository. I should check that launchF's block really is a receiver lambda on the repository type, so that getSdkToken resolves there and not against something else in RoomRtcService's scope.

Inside the success callback, it is still the token result. rtcEngine?.onRtcError(it.rtcToken ?: "") and updateRtcToken(it) keep the same meaning. The failure callback still receives the throwable and passes it to logE. The early return when roomContext?.roomId is null stays, so no request is made without a room id. The order in enableLocalMic2 also stays: micMuted is updated before the engine call, and muteRemoteAudio2 still records mutes in muteRemoteAudioRecord even when rtcEngine is null. The save flag needs to mean the same thing writeToFile did. If the new logger defaults save to false, any call that used to persist and gets missed would quietly stop writing to the file. That is why I'm converting every occurrence in the file, including the one in rtmAbnormalStateObserver.

The migration covers more than this file. RoomRtmService, RoomDataService, MessageBoardHandler and RoomMessageSendHandler all need the same rename. In MessageBoardHandler the flowBody = { this } argument becomes the trailing block and no repository is passed, so launchF probably has an overload or an optional repository parameter. That needs a look. I also need to check that nothing else still calls the old helper names before they are removed.

For tests, I want a unit test of requestUpdateRtcToken with a fake repository. It should confirm that getSdkToken is called with roomId and true, that onRtcError receives the token (or an empty string when the token is null), and that updateRtcToken receives the result. It should also confirm that a failure is logged and leaves the engine untouched, and that a null roomId sends no request at all. A logger test should confirm that save = true still writes to the file sink.